The payment server's base address is hard-coded as a literal in several places, including the Alipay order-creation request and the query request. It should be defined once, so that the SDK can target a different server without editing every call site.

Right now AlipayPayment builds its create-pay-message URL by concatenating a literal base address with PayRequest.CREATE_PAY_MESSAGE_REQUEST, and PayManager repeats the same literal for its query request. Each copy has to be kept in sync by hand, and none can change at runtime. Other code also has to reach this server: settings initialization, result notification and the generic order path. Copying the literal into each of those would make the drift worse.

So I'm putting the base URL in the shared PayConfig singleton as serverUrl, with the current value as its default. Every request then reads PayConfig.getInstance().serverUrl and appends its servlet name. The default keeps the trailing slash, because callers append request names directly after it. The field is public and mutable, so a caller that changes it needs to keep that trailing slash too. A test should check that, with default config, the Alipay create request still goes to the same full URL as before. It should also check that overriding serverUrl redirects both that request and the query request.